The Robolectric UI tests wait for the main looper by calling a polling helper through the StubbedDataLayer instance, as in layer.awaitMain { ... }. That wait has nothing to do with the stubbed session or backend. Because it hangs off the layer, every test that only needs to wait on views has to get hold of a layer instance. The helper should be callable by itself, without a receiver, so tests read more simply and don't depend on the data layer just to wait for the UI to settle.

Today each activity test polls with layer.awaitMain { true.takeIf { ... } }. The lambda returns null until a view condition holds, for example a RecyclerView's childCount matching its adapter's itemCount, or error_view becoming VISIBLE. In this test the rows, the nested cards and state() all go through layer only to reach that helper. Nothing in the conditions uses the layer, so tying the wait to a StubbedDataLayer instance is coupling by accident, not by need.

I plan to make awaitMain a top-level function in the com.garneren.superapp.domain.usecase package, next to StubbedDataLayer, and keep its lambda shape the same. Then callers change only by dropping the receiver and adding an import of com.garneren.superapp.domain.usecase.awaitMain. The other choice would be a companion-object member. That would still make callers import it through the class's Companion, and it gains nothing over a top-level function. I have to check that the helper's body really doesn't touch instance state. If it reads something from the layer, such as a scheduler, that has to become reachable without the instance before this works.

Every test that calls layer.awaitMain has to switch: the notifications, notifications detail, psychological guidance and my-service tests, plus any others in the project. Some tests, like this one, still use layer for signIn or prefs, so the layer fields stay where they are still needed. No new test is needed. The existing suites should pass unchanged, which shows the waits still poll until their conditions hold and still give up the same way.